The share-tracking view does not build. Its ButterKnife field bindings and its checked-change and focus-change handlers carry no view IDs, so nothing ties them to the widgets in the layout. It also calls a presenter method and a phone-validation helper by names that probably no longer match what those classes expose. The screen needs to compile again and behave as it did: the sharing switch shows or hides the contact details, validity updates, the presenter hears about user toggles, and the phone and email fields revalidate when focus changes.

Right now every @BindView field in ShareTrackingView has no argument, and so do @OnCheckedChanged on onCheckChanged and the two @OnFocusChange handlers. ButterKnife needs the resource ID of each target, so as written none of these can resolve to a widget and the class cannot compile. The sibling views I'm fixing alongside, such as ShopifyConnectView, have the same bare-annotation problem, and PackagingView already uses the explicit form, so the pattern to follow is clear.

I'm giving each binding its layout ID: share_tracking_with for the name label, share_tracking_switch and gift_switch for the two switches, gift_switch_row, sharing_details, tracking_switch, tracking_phone_number, email_address, tracking_description and the shared progress_bar_holder. The checked-change handler has to point at share_tracking_switch, the sharing toggle, not gift_switch, because it drives trackingDetails visibility. The two focus handlers go on tracking_phone_number and email_address. They run the same validation either way, but binding each to its own field keeps the intent readable. I could use findViewById by hand as InternationalItemDeclarationView does, but this class already uses ButterKnife, so filling in the IDs is the smaller and more consistent fix.

Two calls also need to match their targets. The presenter call inside the isShown() guard becomes onSharingSwitchChanged, and the phone check in validateContactFields becomes FormValidation.isValidPhone. I still need to confirm that ShareTrackingPresenter and FormValidation really expose those names and signatures. The ShopifyConnectPresenter call is being renamed in the same way.

The behaviour around these calls stays as it is. Visibility and validSubject still update on every toggle. Only toggles made while the view is shown reach the presenter, so a restored or programmatic check stays silent. The email-or-phone rule is unchanged: either one being valid is enough. I also need to check that every ID exists in the share-tracking layout, and that progress_bar_holder resolves inside this view's own hierarchy, since several screens reuse that ID.

A test should inflate the layout and assert that all bound fields are non-null. Flipping the sharing switch while the view is shown should toggle trackingDetails and call the presenter with the new state. A programmatic toggle while the view is hidden should update visibility without calling the presenter. A valid email with an empty phone, and a valid phone with an empty email, should each validate, while two invalid entries should not.